The point-of-sale list in the home section is supposed to put the store nearest to the user at the top, but it does not reliably do so. With two stores a short distance apart, say one about 1.2 km away and another about 1.9 km away, the farther one can come first. Users looking for the closest shop are pointed to the wrong one. Stores should be ordered strictly by their real distance from the user's position, even when those distances differ by less than a kilometre. A regression test should keep it that way.

Points of sale are ContentPV objects built from JSON. Their position comes from the fenceLat and fenceLng fields, which arrive as strings. The list is ordered with the distance comparator on AbsContent, which takes the user's LatLng. The symptom is that two stores close together do not come out nearest-first. I still need to confirm the exact cause in the comparator. My suspicion is that it reduces the distance to whole units before comparing, so 1.2 km and 1.9 km tie and the sort keeps input order. The other candidates are a reversed sign or a wrong parse of the string coordinates.

Whichever it is, the fix belongs in the comparator, not in the callers. Every list that sorts points of sale goes through it, and patching one screen would leave the others wrong. The comparison should work on the full-precision distance, for example with Double.compare, rather than subtracting and casting to int. Casting can collapse small differences and can overflow for large ones. Equal distances should still return zero so the sort stays stable. Coordinates that fail to parse need a defined outcome, probably sorting last rather than throwing during the sort. I will check how ContentPV reads fenceLat and fenceLng before settling on that.

The test should use coordinates where a coarse comparison would tie but the true distances differ. I will put the user at 45, 9 and two stores on the same meridian, at latitudes 45.017 and 45.011, which are roughly 1.9 and 1.2 km north. The farther store goes first in the input and gets id 1, so a tie or an inverted comparison leaves it on top. After Collections.sort with the comparator, the test asserts that the first id is 2. Each ContentPV needs the fields its constructor reads: id, name, title, address, description and staticMap, plus the fence coordinates. The test therefore needs imports for LatLng, ContentPV, AbsContent, JSONObject, ArrayList and Collections.